The shared helpers that check whether the device is online and whether the home screen is already on the back stack take the calling context as their first argument. This makes calls in the subscription purchase screen and other activities read awkwardly and differ in style. Every caller should invoke these helpers on its own context instead, with no change in behaviour.

The subscription purchase screen passes this@SubscriptionPurchaseActivity into isActivityOnStack in its back handling. It does the same with isConnectedToNetwork in two places: the guard that also reads the in_app_subscription_setup_failed preference, and the internet check that toggles the no-internet, no-data and main layouts. The helpers are probably being reshaped into receiver-style functions on a context. Once that happens, the old two-argument and one-argument forms stop resolving, so every call site has to follow. DIYEffectsActivity already has the same change, including printKeyboardEnableEvent and its static exit-ad handler, which now calls the helper on the activity it is passed. Other activities will need a look as well.

I write the receiver out as this@SubscriptionPurchaseActivity rather than relying on a bare call. Inside lambdas and nested scopes, an implicit receiver could bind to the wrong object. An explicit receiver keeps the same context the old argument supplied. The conditions themselves stay the same, including the negated preference check combined with the network check. A test should confirm that the offline branch still shows the no-internet layout, and that back navigation still returns to home.